The contextual menu fragment relies on bare magic numbers in three places. It uses 9006 as the share request code, compares the share result against -1 for success, and passes 1 and 2 to pick the sign-in and register prompts. Each number is explained only by a comment, so the code is fragile and hard to read. I want these replaced with the named constants the project already defines, so the intent is clear and the values cannot drift out of sync. Behavior must not change.

Today onActivityResult switches on the literal 9006 for the share request. It counts a share only when resultCode equals -1, with a comment explaining that this is Activity.RESULT_OK. signInPressed and registerPressed call dismissPopupAndShowAuthenticate with 1 and 2, and comments label them as the sign-in and register prompts. If the code that launches the share intent, or ActionPromptActivity's handling of content types, ever changes its values, these literals break silently. The comments are only there to make up for the missing names.

I'll use Interaction.SHARE_REQUEST_CODE in the switch case and Activity.RESULT_OK for the result check. For the two prompts I'll use ActionPromptActivity.CONTENT_TYPE_SIGN_IN and CONTENT_TYPE_SIGN_UP, which means importing ActionPromptActivity. I'm not adding local constants in this fragment, because that would just create a second copy of the values. The case label has to be a compile-time constant, so I still need to check that SHARE_REQUEST_CODE is a static final int equal to 9006. I also need to confirm the two content-type constants equal 1 and 2, so the prompt shown stays the same. Once the names carry the meaning, the old comments can go. A test should check that an OK result for the share request code is tracked as a share and that other results are not. It should also check that each button opens the matching prompt type.